A newly registered account now stops after its SMS code is confirmed: the app has no step that collects the bank name, monthly salary, IBAN, identification number, identification picture and personal financial report and sends them as the last part of sign-up. Until that is sent, the user is never logged in and never reaches home. After activation, the new user should see the existing financial-info form, titled as completing registration. Submitting it should finish registration, log them in and open home. Editing financial info from the profile must keep working as it does now.

The financial-info form in EditFinancialInfoActivity is currently an editor only. openEditFinancialInfoActivity passes the UserModel under "USER_MODEL", and getData reads it back. The continue handler runs the validations, including ValidationUtils.ibanValidation, and shows the progress dialog. It then always calls userRepo.updateUserFinancialInfo with the prefixed API token, the trimmed text fields, the two multipart files and "Android" as the last argument. The success handler stores the returned user, posts PerformUpdateProfile, shows the success toast and finishes. Nothing in this flow logs anyone in. The new activation flow needs one more step for new accounts that sends exactly these fields, so there is nowhere for it to go yet.

A new registration screen would repeat every field, picker and validation this form already has. So I am adding a create mode to the form instead. It is set by an "IS_CREATE" boolean extra through a second opener overload. The existing two-argument opener stays as it is, so current profile callers keep the default of false and need no changes. In getData I read the flag before handleData and, when it is set, change tvTitle to the complete_registration string. In the continue handler, create mode calls userRepo.completeRegister with the same prefixed token, bank, salary, IBAN, identification number, a null argument and the two parts, and then returns before the update call. I still need to check completeRegister's signature to see what that null position means and whether the repo handles it.

On success, create mode must also call mSharedPrefManager.setLoginStatus(true) and open MainActivity before finish. AuthActivity only skips to home when login status is true and user data is stored, so this flag is what keeps the new user from being sent back to sign-up on the next launch. I am assuming completeRegister's result comes back through the same success callback as the update. That needs a look in UserRepo, and so does how an error there is reported. The token is read from the stored user. That depends on activation having stored a user with a real token; ActivationActivity is careful not to overwrite it with a resend answer. ActivationActivity will need to open this form with isCreate true once a new account's code is confirmed. The complete_registration string also has to exist.

Tests should cover the following. In create mode, continue calls completeRegister and never updateUserFinancialInfo. On success, login status becomes true, MainActivity opens and the form finishes. The title changes only in create mode. Opening the form without the extra still updates the profile and does not change login status.